In CookieUtils, Android API levels appear as bare numbers: 28 and 29 in the device-id and IMEI checks, and 21 in clearAllCookies, both in the @TargetApi annotation and the runtime check. Readers have to remember which release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged, so the version gates read clearly and are easier to review.

Today putDeviceIds compares Build.VERSION.SDK_INT against the literal 28 before asking Device.getDeviceAvalidIds for ids. It also reads the IMEI only when a preference is set and sdkInt is below 29. clearAllCookies is annotated @TargetApi(21) and chooses between removeAllCookies(null) and the older removeAllCookie() by comparing against 21. These numbers correspond to Build.VERSION_CODES.P, Q and LOLLIPOP, and the constants say that directly. The values are compile-time constants with the same integers, so the comparisons keep their exact meaning: >= P, < Q, and >= LOLLIPOP. The @TargetApi annotation also accepts the constant, because it is a constant expression.

I am not touching anything else. The preference keys come from O0O0O0O0_2.OOo0O0o with byte arrays whose meaning is unclear to me, and I leave those calls and the UnionSdkConfig.encode usage as they are. I'm keeping the local sdkInt variable. The project's compileSdk probably defines Q already, but I should confirm the build targets at least API 29 so the constant resolves. There is no behaviour to pin down with a new test. If tests exist, they should still show ids gathered from P onward, the IMEI skipped from Q onward, and the cookie-clearing branch chosen at LOLLIPOP.